Every time the text file fragment's view is created, it registers a fresh send handler in the static handler list of FileSendActivity, and nothing ever takes it out. With repeated view creation, the list keeps growing and holds on to dead fragments and their views. Stale handlers keep receiving send events. Only the live view's handler should stay registered.

Right now onCreateView builds a new TextFileSendHandler(this) and adds it straight to FileSendActivity.handlers, without keeping a reference. The existing comment already says a handler is added each time the view is created. Because the list is static, each registration outlives the view and keeps the fragment and its old views reachable. Whatever iterates the list probably also dispatches to every stale handler. Without a reference, there is no way to take the handler out later.

I'll store the handler in a field, sendHandler, and in onDestroyView remove it and null the field before calling super. I'm pairing the removal with onDestroyView, not onDestroy, because the handler is registered in onCreateView. That keeps the register and unregister calls symmetric across back-stack view recreation. Removal uses object identity, so only this fragment's own handler is dropped. A test should recreate the view several times and check that the list holds exactly one handler for the fragment, and none after the view is destroyed.